When a user recharges their Jett card with an amount that has fractional dinars, such as 32.3 JD, the amount sent to the card payment gateway can come out one fils short. The gateway should receive exactly the entered amount in fils, 32300 for 32.3 JD, so the user is charged what they typed. The recharge tests should catch any regression.

The gateway amount comes from Util.priceFormatter. It parses the entered string into a Double, multiplies it by 1000 and takes intValue(), which truncates. 32.3 has no exact binary form, so the product probably lands just under 32300, and truncation turns it into 32299. Whole amounts like 15 hide the problem, which is why the existing tests never saw it. I'll return Math.round(price) so the nearest fils is sent. Switching to BigDecimal would also work, but the input is already a short decimal string and rounding to the nearest fils is enough. Rounding rather than truncating is the real fix.

For the test, I'll add an openRecharge(String amount) overload to CardPaymentTest. The existing no-argument openRecharge() will delegate to it with "15", so the other tests keep their current amount. I'll then change the refused-recharge test to enter "32.3" and assert that GatewayServer.amount is "32300" right after purchase. That same test still checks that the decline text shows, the recharge screen closes and the balance stays 50.00, so a fractional amount shouldn't disturb the refusal path.